When the subtitle edit panel shows a slot, for example while the list follows playback, the text it loads can be written back into the slot as if the user had typed it. Showing a slot should never change that slot. Only real edits should alter the subtitle data.

The subslot listener returns early if `updating` is set, then stores `subSlot` and loads it into `textArea` with `clear()` or with `setText` followed by `positionCaret`. The text area's change callback fires on those calls too, so `onTextChanged` runs with the text we just showed. That handler sets `updating` itself, but only to stop the model echo from resetting the text area. It never checks the flag on entry. So it applies the shown text to the navigator model. The trimmed join can differ from the slot's lines, so the slot may be rewritten. An empty slot or a null selection could even look like an edit that deletes or creates a slot.

I'll set `updating` around the text-area calls, with a try/finally so the early return on null also resets it. `onTextChanged` will then return at once while `updating` is true. That same check also stops re-entry while the handler is already applying an edit. A test should show a slot, confirm the slot's lines are unchanged and no slot is created or removed, and confirm that typing still updates the slot.